The notification code in GcmMessageHandler stores the incoming push text in a local variable spelled "messgae". The misspelling appears everywhere that text is used: the splash intent extra, the content text and the big-text style of both notification builders. It makes the method harder to read and search, and it looks careless beside the cleanup happening elsewhere in the project. I want the local spelled correctly and used consistently throughout sendNotification. Notifications should look and behave exactly as they do today, with no change in what the user sees or what SplashActivity receives.

Right now sendNotification reads the "message" entry from the Bundle into a local called messgae. It puts that into the "msg" extra of the SplashActivity intent and builds a one-shot PendingIntent. It then builds a notification whose content text and BigTextStyle both take ""+messgae, and it calls setContentText again after setting defaults. Later in the method a second builder is created and attached to mNotificationManager1. That builder repeats the same pattern with the same misspelled local. Nothing is broken functionally; the problem is only the name.

The fix is a pure local rename to message inside this method, so every use changes together and nothing outside the method sees it. The intent extra key stays "msg", so whatever reads it in SplashActivity is unaffected. The notification titles, the small icon, the FLAG_ONE_SHOT flag and the defaults handling are left alone as well. I considered also tidying the redundant ""+ concatenation, the .toString() on a String, and the duplicated builder block. I'm keeping those out so this stays a behaviour-neutral naming fix. The same goes for the null case: today, if "message" is absent, getString returns null and .toString() throws. Renaming does not change that, and I won't touch it here.

This fits a wider naming pass happening alongside it. URL_mareapp becomes URL_MORE_APPS in several fragments, StAtUs becomes STATUS in Home_screen, kk becomes pauseImageRes in view holders, and the AsyncTask class in SplashActivity gets a clearer name. For this file the only check is that it compiles, which a rename catches immediately if any use is missed. A test, if any, would post a Bundle with a known "message" value. It should assert that the notification text and the "msg" extra both equal that value, which pins down that behaviour is unchanged.